The workbench browser handler ignores the URL it is asked to open. A browser instance gets created, but it always starts empty. Callers that pass an initial URL, such as marketplace pages that should load right away, need the browser to open that address.

Right now the method builds an InternalBrowserEditorInstance from the browser id, style, title and tooltip. It then calls openURL(null) no matter what initialUrl holds, so the caller's URL is dropped and the editor opens blank. The fix is to pass the caller's URL through. When initialUrl is null, openURL should still get null, which keeps the current blank-browser behaviour for callers with no URL. Otherwise I build a java.net.URL from the string, so the file needs that import.

A bad string makes the URL constructor throw MalformedURLException. That exception is already imported, so the method probably declares or handles it already, but I still need to check this. I would rather report a bad address to the caller than open a blank page without saying anything. A test should cover three cases: a valid URL is what the browser opens, a null URL still opens an empty browser, and a bad string raises MalformedURLException.